The attendance tests, and the home dashboard tests whose overview stub is reused elsewhere, compute "today" once, when the test class loads, and then stub the server with that date. If a test run crosses midnight, later tests send yesterday's date while the screens ask for the new day. They then fail for reasons unrelated to the code under test. The stubbed dates should match the day on which each test actually starts, so these tests pass no matter when the suite runs.

Right now AttendanceTest holds TODAY as a static final String. It formats new Date() with the pattern yyyy年MM月dd日 when the class initialises. Every test that builds the DayPersonalAttend or DayGroupAttend stub splices that fixed value into the JSON. HomeDashboardTest does the same thing through a static final CLASSES string. It embeds today's date, formatted as yyyy-MM-dd plus " 00:00:00", into the AttendOverviewData of the GetOverviewData stub. BabyRecipesActivityTest reads HomeDashboardTest.CLASSES directly.

The problem is that a static final captures the date once per class load. A run that starts just before midnight and continues after it leaves later tests stubbing yesterday. The activities probably ask for, or show, the current date, so the stub no longer lines up with what they expect. That shows up as a flaky failure that depends on the clock and is hard to reproduce.

The simplest fix is to compute the date at the moment each test builds its stub. In AttendanceTest I am replacing the constant with a private static today() method that formats a fresh Date on each call, and using today() in all three tests that build stubs. For HomeDashboardTest I am turning CLASSES into a public static classes() method that returns the same JSON fragment, formatting the date each time. It has to stay public static because BabyRecipesActivityTest uses it, so that caller switches to classes() too. The other users inside HomeDashboardTest, home() and theOverviewListsTheOneClassAlbum with its .replace on the CookbookOverviewData key, also switch to classes(). The returned text is otherwise identical, so those string edits still find their target. I considered alternatives such as injecting a fixed clock into the app or pinning the date. Those would need changes to production code, and the app's own idea of "today" still needs a look before I could rely on that. Reading the date at stub time matches how the app behaves without touching it.

One edge case remains. Midnight can still fall between building the stub and the activity making its request within a single test. That window is a few seconds rather than the whole suite, which is acceptable. Formatting twice in one test could in principle produce two different dates, but each test calls today() or classes() only once. I also need to search the project for any other reference to CLASSES or TODAY, because renaming the field breaks any caller I miss at compile time. The compiler will point those out.

No new test is needed, since this changes test scaffolding only. What should hold is that the existing tests keep passing with the same assertions: the teacher's day punches and month, the manager's group day with the late filter, the no-shift hint, the overview counts and album, and the recipes screen. Each of them now uses the date current when that test starts instead of the date when the class loaded.